The multi-content card view holder no longer builds against the rest of the app. It still calls the old image-loader object and passes downsampling options as unnamed constants. It also relies on a dim transformation class, a more-menu configuration type, Compose card parameter names and card-eighteen binding field names that no longer match the code they point at. The holder needs to compile against the current image-loading helpers, UI state types, Compose card signature and bindings. Card eleven and eighteen should keep rendering and behaving as they do now: same background priority, same more-menu rules, same square image ratio.

Today `CardMultiViewHolder` loads images through `GlideImageLoader.loadResourceImage`, `loadImageWithOptionalArgs` and `loadSvg`. It picks downsampling with `p_2.a` for the background and `p_2.b` for the main image, and dims the URL background with `DynamicDimBitmapTransformation(30, 5)`. It shows the more-menu button when `state.hasMoreMenu` is true and the configuration is `UiStateConfiguration.MoreMenu`, then hands `moreMenuItem` to the listener. For the Compose path it calls `Card11(cardItemUiState = ..., moreMenuItemClickListener = ...)`. For card eighteen it sets the square ratio on `cardEighteenImageView` and `cardEighteenBackgroundImageView`. None of these names line up any more. The loader helpers are now top-level functions in `com.sydarix.qub.toolbox`, and `loadSvg` there has just become public with a `(context, url, imageView)` signature. The more-menu case now lives in `UiStateConfiguration.ContentConfiguration`, which carries a `contentDto`. `Card11` takes `state` and `moreMenuListener`. The combo binding and the Compose card have moved to the new state field names as well.

I'm keeping this a rename and re-point, not a redesign. The holder logic stays as it is. The colour filter still wins, then the resource image, then the URL image. The round/non-round switch and the source-image visibility are also untouched. I call `loadResourceImage` and `loadImageInternal` directly with the same arguments. I replace the unnamed constants with `DownsampleStrategy.AT_LEAST` for the blurred background and `DownsampleStrategy.AT_MOST` for the foreground image. That mapping of `a` and `b` is my reading, and I'll check it against how the loader uses the strategy. The dim effect becomes `ImageEffectTransformation(30, 5)` with the same two numbers, passed through the `transformation` argument. I'll update the comment so it says the URL image is blurred. I could also route everything through a wrapper object again, but the toolbox now exposes free functions, so calling them directly is simpler and avoids another indirection layer.

The SVG call changes shape. The old call passed a `null` placeholder, and the new function takes no placeholder, so nothing is lost. The documentation on `loadSvg` says each call replaces a shared request held in `p1_2.e`. With many recycled holders loading source logos, that shared state still needs a look, but that is outside this change.

The more-menu edit has to move in two places together. The visibility check and the `onMoreMenuClick` cast both need to name `ContentConfiguration`, or a click could throw a cast exception. I also need to confirm that `MoreMenuItemClickListener.onMoreMenuItemClick` accepts the type of `contentDto`. If it expects a different item type, the listener interface or its callers need adjusting too.

Other pieces need to agree with this. `ComboViewHolder` now extends `CardMultiViewHolder` and calls `bind(binding, cardUiState)`, so the protected `bind` signature here must stay as it is. The `setVisible` import from `app.ui.progress` should resolve to the `ProgressBar` extension, which hides the bar unless progress is strictly positive. I should check that the card-eighteen binding really exposes `cardImageView` and `backgroundImageView`.

Tests should pin down the background priority. A set colour must skip both image loads. A set resource image must skip the URL load. Only when both are `-1` should the URL image load with the at-least strategy and the effect transformation. A test should check that the more-menu button is visible only when `hasMoreMenu` is true and the configuration is `ContentConfiguration`, and that a click forwards `contentDto`. Another should check that the source image is hidden for a blank URL. The last should confirm that both card-eighteen image views get the square ratio string.